On a service channel screen with no banners, tapping one of the rows at the end of the service list crashes the app, because the row has no service behind it. Tapping such a row should simply do nothing, while real service rows keep opening their detail.

In ServiceChannelActivity the item click listener skips positions 0, 1 and 2. For any other position it reads dataList.get(position - 1) to check get_id() before opening anything. The adapter probably reports more rows than dataList holds, since there are section headers and end rows. When such a position is past the data, position - 1 is out of range and get throws. The channel with no banners probably makes this easiest to reach.

The smallest fix adds position <= dataList.size() to the existing condition, before either get call. That keeps position - 1 a valid index, and the short-circuit && skips the lookups. I could rework how adapter positions map to data, but that would touch every row. The test for channel "5" taps the row at getAdapter().getCount() - 2, asserts that next() is null, and still checks the titles.